The Kuaidiniao (KDN) logistics push callback request object declares more than our handling uses. At the top level it carries the business ID, push time and count. Each pushed record also carries a business ID, success flag, reason and logistic state. Nothing in our handling seems to read any of these. The object should keep only what the callback handling actually uses: the list of pushed records, each with its order code, shipper code, logistic code and traces. Dead fields mislead readers into thinking these values drive behaviour, and they add surface to maintain.

Today the callback request class maps the KDN push body with fastjson `@JSONField` names. At the top level it has `EBusinessID`, `PushTime`, `Count` and `Data`. The nested per-record class has `EBusinessID`, `OrderCode`, `ShipperCode`, `LogisticCode`, `Success`, `Reason`, `State` and `Traces`. Each field has a getter and setter. As far as I can tell, the callback handling uses only the data list and, per record, the order, shipper and logistic codes plus the traces. The other fields and their accessors are dead weight. This is part of a wider tidy-up of similar VOs: the Kuaidi100 callback and result item, the KDN response object, and `SoReturnDTO` all lose unused fields in the same way.

I'm deleting the fields and accessors outright rather than deprecating them or leaving them with a comment. Nothing calls them, and a half-removed field keeps the same confusion alive. Before deleting, I have to search the project for every caller of `geteBusinessID`, `getPushTime`, `getCount`, `getSuccess`, `getReason` and `getState` on these types, including the setters and any logging that serialises the object. Without that search the build breaks, or a log line silently loses information. A state-based status update is the kind of caller that would matter here, so I'll look for that specifically.

The real edge case is deserialisation. KDN will keep sending these keys. I expect fastjson to skip JSON properties with no matching field by default, but I'll confirm that no strict parse feature is enabled where the callback body is read. A test should parse a realistic push payload that still contains `EBusinessID`, `PushTime`, `Count`, `Success`, `Reason` and `State`. It should assert that parsing succeeds and that the data list, the order, shipper and logistic codes, and the traces come through intact.